On the help-others-recharge flow, two things go wrong. If the server offers no payment methods, the confirm screen crashes while loading instead of letting the user continue; tapping commit should show "请选择支付方式!". In the help-recharge record list, when a later page fails to load (for example because the session ended on another device), that page cannot be loaded again after the user logs back in. Records go missing. Both screens should recover cleanly, and tests should cover both cases.

In ConfirmHelpOthersRechargeActivity, the payments callback preselects a method by reading `getPayments().get(0).getPayType()` with no check, so an empty list throws during load. I'll guard that read so `payType` only changes when at least one method is offered; otherwise it stays at -1. The commit path probably already rejects an unset `payType` with "请选择支付方式!", but I still need to confirm that. If it does, the guard is all the screen needs. I prefer that over inventing a default method, since picking a method the server never offered would be wrong.

The record list probably has the same load-more handling that CardManagerActivity has today. The page counter is advanced before the request, and the footer is always reset in `onFinished`, so a failed page is treated like a finished one. The next request then asks for the page after it, and the failed page's records never arrive. I'll apply the same fix as in CardManagerActivity. In `onFail`, when `currPage > 1`, step `currPage` back and call `loadMoreFail`; otherwise call `loadMoreComplete`. `onSuccess` completes the footer, and `onFinished` only resets the spinner and `isLoading`. HelpRechargeRecordActivity still needs a look to check its field names and whether its success branch also needs a null guard around the list.

The tests go in HelpOthersRechargeActivityTest. The first empties `rechargePayments` in the server state, opens the confirm screen, types an amount, commits and expects the toast. It restores the original array in a `finally` so other tests are unaffected. The second seeds eleven recharges so the first page holds ten. It ends the session by changing the password, requests more and expects "请先登录". It then restores the password, logs in, requests more again, and waits for the list to reach eleven. That pins down that the failed page is the one requested again, not skipped.